The activity-based media picker is hard to follow because its class name and property names mislead. The code handed back to the listener is read as `mode`, and `requestCode` actually holds a button background. I want clear, honest names so the result callbacks plainly report the caller's request code.

Today `ResultHandler` holds a `MediaPicker2` as `owner`. In both success branches it collects `FileResource` items and calls `owner.listener.onResult(owner.mode, items)`, but only when the list is non-empty. If the pick itself fails, it shows the "Can't pick your images" toast instead. `mode` is an alias on the builder for `startFor`, the code the listener is meant to get back. The same alias block maps `maxCount`, `minCount`, `requestCode` and `limit` to the camera icon, gallery icon, snap background and circle colour. So `requestCode` currently means the background.

Keeping the aliases and adding another would leave that clash in place. I'm renaming the class to `ActivityMediaPicker` and naming its fields for what they hold. The listener's code then becomes `requestCode`, and the icons and colours get their own names. Behaviour must not change: the listener still receives the `startFor` value, and the empty-list and toast paths stay as they are.

Every user of the class needs updating: the video and delete lambdas, the camera and file-copy tasks, and `SwitchLambda`. `PickerResultCallback`'s use of `selectionLimit` probably deserves a look too. A test should pin down three things: `onResult` receives `startFor` for picked items, the listener is not called when nothing is collected, and the toast appears when picking fails.